On the film detail screen, the login prompt can pop up again on its own. This happens after a configuration change such as rotation, or when the screen's observers re-attach. A login request should be shown only once per trigger, not replayed whenever the screen comes back.

In FilmDetailViewModel, loginLiveData is a plain MutableLiveData<Int>. LiveData keeps its last value and hands it to every new observer. So once the view model posts a login request, any re-subscription redelivers that same Int. That includes the activity being recreated or a fragment's view lifecycle restarting, and the login UI opens again without the user asking. The value is a one-shot command, not state, so sticky delivery is the wrong behaviour.

The project already has SingleLiveEvent in com.nornelix.base.utils. Switching loginLiveData to it keeps the public API, setValue/postValue and observe, so callers probably need no change. I still need to check them, because SingleLiveEvent usually delivers to only one observer. Other fields like onLoginVipLiveData stay as they are. A test should post a value, check that it is delivered once, then re-observe and confirm nothing is redelivered.